The app's main screen no longer builds against the rest of the project. Other screens and helpers open it, or flag a pending post-survey message, through several entry-point names that it does not offer. Its own code also reaches the binding's click handler and the account page's account in forms that no longer resolve. Other screens should be able to open the main screen under the names they already use, and the project should compile again.

The activity's companion already has the real launch logic: `launch(context, account)` for a plain start, `launchWithAccount(context, account, mtcAccount)` for opening on an account, and `markPendingMessage` for the flag that shows a snackbar on the next resume. Callers elsewhere probably ask for this under other names: start, new start, account screen, with an MTC account, account details, and survey completed. I could rename every call site. But thin companion aliases that only forward to the existing functions keep the behaviour in one place and leave those callers alone. The account-screen variant passes null for the MTC account. The two MTC-account variants are deliberately the same call.

Two expressions inside the activity also fail to resolve. The binding's click handler needs the explicit `setClickHandler(this)` call. The services fragment probably exposes `account` as a Kotlin property, so the staleness check should read the property rather than a getter, with the same null and inequality test against `mtcAccount` as before. The sibling interfaces that gain `account()` and `openDrawer()` are handled in their own files. A test should check that each alias builds the same intent as the function it forwards to, including the null MTC account. It should also check that setting the survey flag still gives the snackbar on the next resume.